Tapping a photo bubble in a chat does not open the photo full screen, and the video path probably has the same fault. Users expect the tapped photo or video to appear in the full-screen viewer, as the chat screen promises.

The observers in MessageDetailActivity sit inside a block whose receiver is probably the view model, because detailPhoto, detailVideo and onLoadMore are used there without qualification. The observer lambdas call showDetailPhoto(it) and showDetailVideo(it) unqualified. Kotlin resolves such a call against the innermost implicit receiver first. If the view model has members with those names that accept the same argument, and it probably does since that is likely what posts to detailPhoto, the lambda calls back into the view model. The activity's own display method never runs, so no viewer fragment appears and the event may loop.

I am qualifying both calls with this@MessageDetailActivity so they always reach the activity. Renaming one side would also fix it, but that touches more code, and the block already qualifies the lifecycle owner the same way. The onGetActionPrice observer may be shadowed the same way and needs a look. A test should tap a visible ivImage in the message list and assert that a ChatPhotoFragment is added to the supportFragmentManager.